The history list adapter is hard to maintain. Its icon-loading and tinting calls, and the checks that decide how a row's title is shown, go through helpers with unclear short names, so nobody can tell what they do without digging. The adapter also reads history fields by names that no longer match the model, and it only accepts a list of the exact base entry type. I want the adapter to read clearly and to use the model's real field names. Callers should be able to pass lists of specific entry subtypes. Rows should look and behave exactly as they do today.

Today the adapter binds two kinds of entries. For a `HistoryDataItem` it decodes a bitmap from a file path into the icon, shows the star icon only when the collected flag is nonzero (8 for GONE, 0 for VISIBLE), and tints the star with `colorAccent` each time it shows. It then decides the title through `e_2.y`, either setting the raw value or handing the view to `e_2.T`. A `CreateTypeItem` gets a similar treatment, except its icon comes from a switch on the type string. It also runs its content through `ResultParser.getDisplayText`, and if that throws it falls back to the raw content. The drawable lookup and tint go through `i_2.a` and `b_2.g`, whose names say nothing.

The names are the problem. `i_2.a` takes Resources, an id and a null theme, which is the shape of AndroidX `ResourcesCompat.getDrawable`. `b_2.g` takes a drawable and a colour, the shape of `DrawableCompat.setTint`. Calling the AndroidX methods directly removes two unclear imports and makes the intent obvious. I will use them rather than give the wrappers readable names, because keeping wrappers that only forward to library calls adds nothing. For the `e_2` helpers I keep the same class but use the descriptive method names: `isProductType` for the check and `setTypeLabel` for the label setter. `LookCodeActivity` uses the same calls, so it moves to those names too. `LogoGiftAdapter` and `CreateQrCodeActivity` get the same drawable-loading cleanup.

The field reads also change. The adapter reads `imagePath`, `collected` and `title`. The model's real names are probably `generateQrCodePath`, `collect` and `type`, and "type" is what the value really is. It feeds `isProductType` and the type-label setter, the icon switch in the create branch, and the second argument to `getDisplayText`. I have to read `type` in every one of those places, or one branch will compile against a stale field or label rows from the wrong value. The description and content fields keep their names.

For `items` and `setItems` I widen the type to `List<? extends HistoryEntry>`. The adapter only reads from the list and checks each entry with instanceof, so nothing ever has to be added to it. Callers holding a list of one subtype can then pass it without copying or casting. I should check every caller of `setItems` and every place that assigns `items` directly, since the field is public.

One edge case is a null drawable. If `ResourcesCompat.getDrawable` ever returns null, `setTint` would probably fail. The resource here is a fixed bundled drawable, so I accept that and do not add a guard. A missing or unreadable image file still gives a null bitmap and an empty icon. The catch around `getDisplayText` still falls back to `historyEntry.content` and prints the trace. Recycled rows still clear an empty description, so no old subtitle stays behind.

A test should bind a `HistoryDataItem` with a nonzero `collect` and check that the star is visible and has a drawable set. With zero, the star should be GONE. It should check that a product type puts the raw type string in the title, and that another type goes through the label setter. For a `CreateTypeItem`, it should check that the icon follows the type string. It should also force `getDisplayText` to throw and confirm the raw content appears instead. Finally, a typed list of one subtype should pass to `setItems` without a cast.